The About tab's favourites and uploads grids have only been exercised on their first creation. A ViewPager can destroy a page's views and rebuild them while keeping the fragment alive. When that happens, each grid should load again and end up showing either its items or its empty hint. A liked theme or an imported video should then still appear after a refresh, and the tap behaviour should not change. The tests should cover this path so that a grid that stays blank, or a stale state carried over from the earlier view, gets caught.

The AboutTabTest cases currently open the About tab through aboutTab() and check the grids right away. That only covers each page's first onCreateView. A pager that tears down off-screen pages keeps the fragment instance but drops its views. When it returns, the same fragment builds new views and has to wire its adapter, hint and loading again. Any state that was kept from the first view, such as a "loaded once" flag or a reference to the old RecyclerView, would show up only on this second pass. The current tests never reach it.

I want a helper in the test that reproduces that lifecycle directly. It finds the MainUserInformationFragment among the activity's support fragments and takes its child FragmentManager. For each child page, it detaches and then re-attaches with commitNow. A detach followed by an attach destroys and recreates the view without destroying the fragment, which matches what the pager does. I prefer this to swiping through tabs, which depends on the offscreen limit and pager timing. After re-attaching, I wait with settle() until both grids report loaded, meaning items or the empty hint, up to 3000 ms. That keeps the existing assertions meaningful.

Both the favourites test and the imported-video test call the helper before their first assertions. The empty-hint checks, the later refresh, the newest-first order and the single entry then all run against recreated views. If the production fragments hold on to view state, they probably need to re-bind in onCreateView or onViewCreated, and that still needs a look.